The audio player activity is cluttered with calls to four private helpers (`notifyChanged`, `cancelPendingUpdate`, `markReady`, `markTextChanged`). None of them does anything except return a fixed boolean. The calls are scattered through service binding, the playback and cache broadcast receivers, playlist-loaded handling and the progress updater. This makes the real control flow hard to follow and suggests side effects that do not exist. Please remove this dead code. Playback behaviour must stay exactly the same, including the resume-requested flag that is set when the service binds.

All four helpers are private static methods with empty bodies apart from a return. `cancelPendingUpdate` and `notifyChanged` return false, and `markTextChanged` and `markReady` return true. Almost every call ignores the result, so each call is a pure no-op. The calls sit in `onServiceConnected` for both the audio and the cache service, in `onServiceDisconnected`, in the playback-state receiver's `Playing` branch, in the seek and now-playing-text handling, in `AudioCacheServiceReceiver`, in the playlist-loaded and refresh branches, and at the tail of the progress updater.

The one place where a return value matters is `audioService.setResumeRequested(notifyChanged())`, which appears twice in the audio service connection. Since `notifyChanged()` always returns false, the call really passes false. I'll write `setResumeRequested(false)` directly. That keeps the flag exactly as it is today and stops the code pretending the value is computed from something. A gentler option would keep the helpers and only tidy their names. But then the code would still read as if change notifications or pending-update cancellation happen when they do not. Deleting them is the honest fix.

Some branches exist only to call `cancelPendingUpdate()`. One is the `else` in the seek-position handling of the playback receiver, and another is the `else` after the `audioService` check in the progress runnable. Once the call goes, each `else` is empty, so I'll drop the whole branch, not leave an empty block. The `if` parts stay as they are. The seek bar progress and current time update still happen, and the progress runnable still reposts itself after 1000 ms while `audioService.isPlaying()`.

There are some edge cases in ordering. In `onServiceConnected`, the stray `cancelPendingUpdate()` after `refreshPlaybackUi()` and the `notifyChanged()` after the playlist setup can go without reordering anything else. The blinking check on a paused state, the track-index and `autoPlayFirst` handling, and the playlist adapter update keep their current positions. In the `Playing` state, `refreshPlaybackUi()`, `updatePlayPauseButtons(true)` and `stopBlinking()` still run in the same order. The now-playing-text branch still reads the extra and applies the same blanking rules. It just no longer calls `markTextChanged()` first. The cache receiver still calls `notifyDataSetChanged()` on the adapter when one exists.

Because the helpers are private static, nothing outside this class can reference them. Nested classes inside it could, though. Before deleting the definitions, I'll search the whole file for any remaining call the compiler would flag. No other source file should need to change. I'll also check that no other method in the activity uses the same names, so I don't remove something real by mistake.

The behaviour a test should pin down is that nothing changes. After binding to the audio service, the resume-requested flag is false and `startPosition` is 0, both when the service's playlist matches the current one and when a fresh playlist is handed over. A paused service playing the current playlist should still start the blinking indicator, whether after binding or after a playlist-loaded broadcast. A `Playing` state broadcast should still refresh the UI, show the pause button and stop blinking. Seek broadcasts should still move the seek bar and time label, and cache broadcasts should still refresh the playlist list.